The single-byte table codec behind code pages such as 1250 still extends the old TextCodec API with CodecException, so the UtilTransliterator factory cannot hand it out by name like the other charsets. It also has two faults. Its incremental encoder and decoder are built from the wrong tables, so those paths produce wrong results. Its UCS2 byte stream widens the full requested length even when the underlying stream returns fewer bytes, which emits stale data. It should behave like every other transliterator: looked up by name, and round-tripping the JDK's bytes through every path.

DecodingCache loads a 256-entry code-page table, or takes one in its second constructor. It builds encode and multi-byte lookup tables from it and caches them per code page. It then implements the old TextCodec surface: encodeInto, encodeChars, encodeToBytes, encodeWithLength, transcodeStream, transcodeReader, decodeString, decodeInto, decodePadded, openReader and openInputStream, all throwing CodecException. The other transliterators now share the UtilTransliterator base, with overloaded encode and decode methods, decodeAsReader, decodeAsUCS2ByteStream and UtilException. This class has to adopt that surface, or the factory has nothing it can return for these code pages.

The move is mostly mechanical, but the renames must line up with the base class. isSingleByte becomes isFixedBytesPerChar and maxBytesPerChar becomes getMaxBytesPerChar. I add getMaxCharsPerByte returning 1, since one byte always yields one char here. minBytesPerChar stays as a plain public method without @Override, because the base no longer declares it. The buffers become charsCache and bytesCache, and chunkSize becomes streamChunkSize. ensureCapacity and ensureCharCapacity become setCacheSize and setCharsCacheSize, finishSetup becomes setDefaultCacheSize, and emptyString becomes EMPTY_STRING. ByteArrays.copyOf becomes UtilByteArray.duplicate. ResourceLoader with ClassAnchor becomes UtilResource with UtilResourceLocator, so the .t tables are found next to the locator as the ICU-table transliterator expects. CodecException.fromMessage becomes UtilException.createTransliterationFailedException. Error codes 1002, 1005 and 1008 keep their values.

Because everything is now called encode or decode, I have to watch overload resolution. encode(String) calls encode(String, int[]) and copies s.length() bytes. That overload returns the shared bytesCache, so the copy must stay bounded. The three-int decode is the padded form and must not be confused with decode(byte[], int, int). encode(String, byte[], int) and encode(String, int[]) differ in both parameter count and array type, which is enough for the compiler but worth a second look when reading.

There are two real bugs to fix while I am here. createEncoder currently builds its table from decodeTable, and createDecoder builds from encodeTable, multiByteCodes, multiByteChars and defaultByte. They are swapped. The encoder needs encodeTable, the multi-byte arrays and the default byte, and the decoder needs only decodeTable, so I construct UtilTableEncoder and UtilTableDecoder accordingly. The array-based methods never touch these objects, which is probably why the swap went unnoticed. Only the incremental encoder and decoder paths expose it.

The second bug is in the InputStream returned by the UCS2 stream method. After reading into the buffer it widens `length` bytes, not `readSize`. A short read from a pipe or a chunked stream therefore widens leftover bytes past what was read. It still returns readSize * 2, so the bytes it reports are counted correctly, but the widening reaches past the data actually read. Passing readSize is the fix. The zero or negative return is already passed through unchanged.

The test should go through the factory by code-page name, with 1250 resolving to DecodingCache and windows-1250 as the JDK reference. It should compare encoded bytes to the JDK's and decode them back through whole arrays, the incremental encoder and decoder, the reader and the UCS2 byte stream. That pins both the table swap and the API move. A separate case should feed the UCS2 stream from a source that returns fewer bytes than requested. That checks only real bytes are widened and that the returned count is twice the read size. Other callers of the old TextCodec names still need checking across the project, along with the properties entry mapping these code pages to this class.